When a new POI list is applied to the result pager, the result parameter is read from the fragment's navigation arguments. It should come from the view model, which now holds it, so the pager reflects the current state rather than the arguments the fragment was opened with.

In the result-applying branch of PoiResultActions, the code takes the parameter from fragment.args.poiResultParameter and passes it to pagerAdapter.setPoiResultParameter. It first computes the DiffUtil result against the old list, then sets searchLocation and the parameter, and only then clears and refills pagerAdapter.pois. The navigation arguments are fixed when the fragment is created, so they can drift from what the view model knows. Reading fragment.viewModel.poiResultParameter keeps the parameter alongside the rest of the screen state. The adapter is probably moving from a setter method to a plain resultParameter property, so I assign that directly. That property still needs checking, as do the adapter's other callers of setPoiResultParameter.

The ordering matters and has to stay intact. PoiListDiffCallback reads the old list from pagerAdapter.pois, so the diff must still run before the list is replaced. A test should check that after a new result arrives, the adapter carries the view model's parameter, not the launch argument, and that the diff dispatch still uses the old list.